The boss tests only cover the boss arriving at 500 points and trading damage with the submarine. Nothing checks what happens when the player actually wins. Beating the boss should stop the submarine firing and show a dialog with the message "你已经获得了游戏的胜利是否重新开始". Pressing OK should start a clean new game: the game view is still on screen, the score is back to 0, enemy ships appear again, and the normal death-and-restart touch still works. This end-of-game path is easy to break without anyone noticing, so it needs a test.

Today `BossTest` has one test, `bossComesAt500PointsFightsAndLosesHpToTheSubmarine`. Its setup is long and inline. It launches `Main` and touches (100, 350) to start the game. It parks the submarine at `fishx` 280 and waits up to 5000 ms for three enemies where the third has fired. It then sets the score to 499 and pushes that bullet below `screenHeight` to earn the last point. Finally it waits for `flash.ememy` to empty and checks that `flash.m_a1` is 1. Only after all that does it look at the boss HP text.

I want a second test that starts from the same point, so I'll move this setup into a helper. The helper takes the submarine's x position and returns the `Main` once the boss phase is confirmed. The only thing the two scenarios need differently is where the submarine sits. The existing test keeps 280, away from where the star appears. The new test uses 0 so the submarine's automatic fire can't hit the boss on the right by accident. Copying the setup would leave two versions to keep in sync, and a parameter for `fishx` is all the flexibility needed.

For the win test, I set `boss.alpha1` to 1 and wait up to 2000 ms for `boss.step` to reach 1, so the boss is fully in play. Then I drop `boold` to 2 so the fight is short. The loop runs while `boold >= 0`. Each pass waits for the submarine to have a bullet and takes the newest one. It places that bullet at `boss.x+10`, `boss.y+10` and waits for the HP to fall below its previous value. Because the loop condition is `>= 0`, it keeps going until the HP is negative, not just zero. That matters if the game only counts the boss as dead once HP goes below zero, and the test should follow the game's own condition. Moving a real bullet onto the boss tests the actual collision code. Setting HP to a negative number directly would skip it.

After the kill, I wait up to 4000 ms for `fish.firelive` to go false. Then I take the latest dialog from `ShadowAlertDialog` and check that it is showing and that its message is "你已经获得了游戏的胜利是否重新开始". To press OK the same way a user would, I need `Phone` to be able to click a dialog button such as `DialogInterface.BUTTON_POSITIVE`. If that helper doesn't exist yet, I'll add it to `Phone` next to `touch` and `until`, and check how it finds the current dialog. While I'm in `Phone`, I'll rename its file-driven test from `play` to `moves`, so the name matches the system property it reads its actions from.

The restart checks are the main point. After OK, the dialog must be closed, `main.flash` must still be attached to the window, and the score must be 0. Within 5000 ms three enemies should appear again. I also want to catch leftover state that would break the normal game loop afterwards. So I kill the submarine by setting `fishlive` to 0 and `FISHLIVE` false, wait up to 500 ms for `fishy` to go negative, then touch at (100, `screenHeight/8*5`). `FISHLIVE` must be true again.

The timeouts are generous on purpose, so the tests depend on whether things happen, not how fast. The existing test has to behave exactly as before through the helper, with the same 280 position and the same checks on the way into the boss phase.